The question fragments in the exercise screens have drifted apart. Each overrides a differently named base-class hook (for example initViews, setupViews, bindData, loadContent), and each calls the sliding bottom panel through its own method names. That makes them inconsistent and fragile against the shared base class and panel widget. The fragments should all follow one common lifecycle and panel API, so the code builds again and behaves the same across question types.

In ReadingFragment, the panel reset after the 300 ms delay calls slideLayout.show(). The fragment overrides initViews() and bindData(), and its StatusListener implements onOffsetChanged(int y). Sibling fragments use other names for the same things: reset(), resetPosition(), refresh(), onSlide, onHeightChanged, onDistanceChanged. I'm aligning everything on the base class hooks initView() and initData(), and on the SlideBottomLayout API of smoothScrollToTop() and StatusListener.onScrollChanged. That probably matches what BaseFragment and SlideBottomLayout now declare, though I still need to confirm both in the project. Keeping the @Override annotations means the compiler flags any fragment whose hook name doesn't match, instead of leaving a method that is silently never called. That is the main risk with this kind of rename.

The body of the scroll callback stays as it is. The bottom margin is still 55dp plus the offset, and the status handling is untouched. Only the names change. AnalyseFragment, ListenFragment, ClozeFragment, AnswerFragment, BankedClozeFragment and CompletionFragment need the same treatment, and so do any other fragments that haven't been checked yet. A test should open each question type and check two things. First, the panel scrolls back to the top when the page becomes visible. Second, the content margin tracks the panel as it is dragged.